Code across the app refers to Kotlin's empty-list singleton directly through kotlin.collections.EmptyList.INSTANCE. This ties many classes, including EmojiUtils, to that internal type. All empty-list returns and defaults should point at the project's shared b05.u instance so the empty-list value comes from one place.

In EmojiUtils, rankEmojiSearch trims the query, lowercases it with Locale.ROOT, and returns EmptyList.INSTANCE when the result has length zero. A later branch also assigns EmptyList.INSTANCE when coerceAtLeast is 0. Both uses, and the method javadoc that describes the empty-query result, name kotlin.collections.EmptyList. I want every one of them to refer to b05.u, the shared empty list the other call sites are moving to. After that the EmptyList import is unused and can go. I'm keeping this a plain substitution rather than returning a new ArrayList or Collections.emptyList(), because callers may rely on getting one shared immutable instance.

The same swap applies to NavigationHistory, MediaOfferFilter, ListDiffs, AmiCast, SegmentedIcon and the other classes that use the singleton. Comments that mention it should be updated too. SiteEvents still builds EMPTY from EmptyList.INSTANCE even though its comment will talk about b05.u, so that spot needs another look. A test should check that an empty or whitespace-only query returns b05.u, and that a zero-length result from the second branch does too.